Counter parameters go into the query string raw, so a search keyword like "鱼丸&面=10元" gets split at '&' and '=' and the server records the wrong p2. Every value should arrive whole, and the share link, which is already encoded, should still be sent unchanged.

When ApiCounter builds the query, it appends each entry as "&key=value" using the value's toString, with no encoding. Any '&' or '=' inside a value therefore starts a new parameter on the server side. Keywords, titles, URLs and error messages all travel this way. The cure is to percent-encode each value before it is appended. I will use Uri.encode with an allow-list of " %+" rather than encoding everything. Keeping '%' and '+' means the share link, which is probably encoded already, is not encoded a second time. Keeping spaces means the existing step that strips spaces from the whole URL still behaves as before: "red shoes" still arrives as "redshoes". I will wrap the value in String.valueOf so that a null value is still sent as "null". Keys are left as they are.

The comments on the strategies that describe their values as unencoded (ApiActionSearchStrategy, ApiDetailStrategy, ApiCompleteInfoStrategy and ApiCommunityStrategy) need to say "encoded by ApiCounter" instead. A test should send "鱼丸&面=10元" as a search keyword and assert that p2 decodes back to exactly that string.